In IdCardFragment, the rule for whether the back-of-ID-card photo is shown is written out twice. It appears once during initial setup and again when the user switches back to the ID card option. Both copies say it is visible only for the Beijing card and market card types. If one copy is edited and the other is not, the two paths drift apart. The rule should live in one place so both paths always agree.

Right now the fragment works out back_id_card's visibility inline during setup. It is VISIBLE when cardType is TYPE_BEIJING_CARD or TYPE_MARKET_CARD and GONE otherwise. The branch that resets the form when the ID card option is picked repeats the same expression word for word. That branch also clears the certificate number, hides front_visa and shows front_id_card. The two copies can only diverge through a careless edit, so I want a single source.

I'll compute the value once into a local, backIdCardVisibility, in the setup scope and use it in both places. The listener is created in that scope, so the lambda can capture the local. Capturing a precomputed value is fine only if cardType is fixed for the fragment's lifetime. It appears to be set from arguments, but I should confirm that nothing reassigns it after setup. Otherwise the listener would keep a stale value, and a small helper function would be the safer choice. Behaviour should not change. A test should check that back_id_card is visible for the Beijing and market types and gone for the others. It should check this both on first display and after switching to another document type and back to the ID card.